The shortcuts service client declares its API features with a local feature type. The rest of the client and parcel code is moving to the Play services common types. This client should report its required features as the standard Play services feature type, so feature checks stay consistent everywhere.

Right now ShortcutsServiceClient overrides getApiFeatures from BaseServiceClient and returns an array of the local FeatureInfo type, holding FeatureCatalog.appShortcuts. Related parcel code is switching its feature array from a local FeatureInfo to com.google.android.gms.common.Feature, and its result type to ConnectionResult. If this override keeps the old type, it will probably no longer match the base method's return type, and the shortcuts feature won't compare against the features a service advertises. So I'm changing the import and the return type to Feature while keeping the single-element array.

This only works if BaseServiceClient declares getApiFeatures with Feature[]. It also needs FeatureCatalog.appShortcuts to now be typed as Feature. I still need to check both, plus any other clients overriding this method. A test should confirm getApiFeatures returns exactly one Feature, appShortcuts, and that a feature availability check against a connected service's Feature array still resolves it.